On the "my Hi" history screen, a failed page request silently skips that page. The next scroll asks for the following page, so entries are lost from the list. Separately, a queued payment poll can crash the screen if a reload has cleared the current task before the poll runs. A failed load should retry the same page. A poll that finds no current task should end the payment round quietly instead of crashing.

Right now the history loader sends getMyHistoryTask with mPageCount and increments mPageCount right after sending. It does not wait for the result. If the request fails, that page number is already consumed and the next load skips it. I'll move the increment into onSuccess, ahead of the empty-page check. An empty page still counts as arrived, and a failure leaves the counter where it was. One thing needs a look: if anything else reads mPageCount between sending and success, it now sees the old value.

In payHi the code dereferences mCurrentTask.taskId. The comment assumes it is non-null because shake detection only triggers while it is set. A poll that is already queued can still run after a reload clears it. I'll copy it into a local. When it is null I'll reset mIsPaying and mPayFlag and return, so the next shake starts a fresh round. The call site passes mPayFlag to payHi before setting it, which reads oddly. I'll set mPayFlag to true first and pass false explicitly. That way the early-return reset inside payHi isn't overwritten straight afterward. Tests should check two things. A failed page load followed by another load requests the same page number. A poll with mCurrentTask null sends no request and leaves both flags false.